The view interface behind the appointment booking screen is called BillView2. That name says nothing about what it does, and it reads like a leftover copy of another bill view. Give it a name that ties it to the appointment flow, so readers can see at once which screen uses it and why.

AppointmentPresenter extends BasePresenter<BillView2>, and AppointmentActivity implements BillView2. That interface extends BaseView and declares billSettleInfo, billDifferenceInfo and setSerialNumberForBill. Its javadoc says these signatures match MainView's, so one class can satisfy both interfaces. The trouble is the name: the "2" suffix hides the interface's purpose. The only users I know of are the appointment presenter and activity, so naming it after that flow fits better than some generic bill name.

I am renaming it to AppointmentBillView and leaving its methods and signatures alone. That keeps it compatible with MainView, and only imports, type references and comments change. Every use has to move with it: the presenter's generic parameter and import, the activity's implements clause, import and class javadoc, and the comment in MainView that mentions the interface by name. I should still search the project for any other reference to BillView2. There is no behaviour change to test, so a clean compile is the real check.